Several test classes each build call-log rows by hand with ContentValues and insert them into the call log content provider. The copies drift in which columns they set. I want one shared way to seed call-log rows in tests, so the fixtures stay consistent and are easier to maintain.

Right now MissedCallPopupActivityTest's missedCall fills a ContentValues with NUMBER, DATE, DURATION 0, TYPE MISSED_TYPE and NEW 1, then inserts it through App's content resolver. CallLogFragmentTest, BackupCallLogIntentServiceTest, ContactCardScreenTest, HoodleScreenTest, HoodleCallLogAnalyzerServiceTest and UploadServiceTest all repeat the same pattern with small differences. UploadServiceTest sets no duration. Only some of them set CACHED_NAME or NEW, and only CallLogFragmentTest returns the inserted row id, which it parses from the returned Uri's last path segment.

I'll route all of them through one static addCall on CallLogQueryHandlerTest. It takes number, date, duration, type, cached name and the new flag, and returns the row id. Duration and new are nullable, and a null for them or for the name should leave that column out, which keeps each caller's current rows intact. For missedCall that means passing duration 0, MISSED_TYPE, a null name and 1. The ContentValues import then goes, and CallLogFragmentTest drops its Uri import and its private helper. Each suite's existing assertions should keep passing unchanged. That pins down that the seeded rows still mean what they meant before.